After an image is downloaded and saved, the save code builds a media-scan Intent for the file and then never uses it. A second, identical Intent is what actually gets broadcast. This dead code should go so the save-and-notify logic is easier to read, while the gallery refresh keeps working.

Right now, after the bitmap is compressed to PNG into the output stream, the code makes an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, builds a Uri from the file with Uri.fromFile, and sets it as the data. That intent is never used. The line below it, under the comment about notifying the media library, calls sendBroadcast with a fresh Intent carrying the same action and a Uri from a new File built on file.getPath(). So the first three statements are leftover duplication. They allocate objects for nothing and make a reader wonder which intent is sent.

I'll delete the unused local intent and uri and leave the working broadcast and the log call alone. I could instead send the local intent and drop the inline one, but the inline broadcast already sits under the explanatory comment, so removing the dead lines is the smaller edit. Uri and Intent are still used in that broadcast, so the imports stay. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check that a saved image still triggers exactly one scan broadcast for its path.